The helper that hands out the application object is called `getApplication2` on `ActivityUtils`. The "2" says nothing about what it does. Nearly every fragment and adapter calls it, including the channel tab highlighting, image loading, preferences, sign-up, the web view and in-app payments. A reader hitting `getApplication2` cannot tell whether a first version exists, or whether it behaves differently. I want the helper to have its plain, unsuffixed name, with every caller using that name. Behaviour stays the same. This should make the call sites easier to read and stop new code from copying the odd name.

In this fragment, `ActivityUtils.getApplication2(this)` appears in two roles. It supplies the context for the `MapLoadTask` that loads the current page of channels, started at the 1-based offset `currentPage * 10 - 9`. It is also the context that `ContextCompat.getColor` uses to fetch `bottom_bar_yellow_text` in `highlightFeatured`, `highlightNew`, `highlightTop` and the fourth highlight method. Each of those methods colours one tab yellow and the other three white. The same helper shows up across the rest of the project in other roles as well:
- a context for Picasso,
- the owner of `savePayment`,
- the argument to `UserPrefs.getInstance`,
- the context for a `Toast`,
- the first argument of several tasks such as `FetchAccountsTask`, `BooleanApiTask` and `ToggleTask`.

Nothing is wrong with what the helper returns. The problem is only its name. The numeric suffix suggests a sibling or a replaced variant. Anyone reading these call sites has to open `ActivityUtils` to find out that it simply returns the application. I want the name to say that directly, so the helper becomes `getApplication` and every caller moves with it.

I could add a well-named wrapper and leave `getApplication2` in place, or mark the old name deprecated and migrate gradually. Both keep two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are mechanical and each one is a single token. Renaming them all at once is cheap, and the compiler catches any I miss. So I rename the helper itself and update every caller, here and in the other fragments, adapters and the billing manager. The shown changes don't need any arguments, types or surrounding logic to change.

One thing I have to check is the argument types. Callers pass `this` from fragments, a `fragment` or `host` field from adapters, a `listener` in `UploadVideoAdapter2`, and a `context` in `InAppBillingManager`. `ActivityUtils` probably has overloads, or a single parameter type these all satisfy. Every overload has to be renamed together, otherwise some callers stop compiling. I also need to confirm `ActivityUtils` doesn't already have a `getApplication` with a different signature or meaning. If it does, the rename could silently bind a caller to the wrong method. Since the helper is static on `ActivityUtils`, it shouldn't clash with the framework's `Activity.getApplication`. Still, I'll look at whether anything imports it statically.

The rest of the work is mostly searching. The visible call sites are in files such as `RewardsHistoryAdapter`, `OffersFragment`, `ChannelListFragment2`, `PreferencesTabAdapter`, `BaseFragment`, `SignUpFragment`, `WelcomeFragment`, `WebViewFragment`, `TopChannelAdapter`, `RewardsPointsAdapter`, `ChannelAdapter`, `SameUserChannelsFragment` and `DetailsCardAdapter`, plus this fragment. I still need a project-wide search for the old name. That search should also cover comments, reflection strings and any test helpers. When it's done, no reference to `getApplication2` should remain.

This is a pure rename, so the main check is that the project compiles with no trace of the old name. Beyond that, existing behaviour tests should stay green. A focused test on this fragment could confirm two things. First, after each highlight method exactly one tab carries the yellow colour and the other three are white. Second, the loader still starts at offset `currentPage * 10 - 9`. Together those show the renamed helper still supplies a working context.